When I download an episode from the episode screen's menu, the status changes to "Downloaded", but the menu never offers Delete. The only way to remove the file is to leave the screen. Delete should appear whenever the current episode is a remote item that is now in the cache, however the screen was opened. While in this area, the screen should also stop crashing or misbehaving in a few edge cases. These are pressing play before the cache is available, a playlist index with no item, a date shown twice in the title, a status blink that keeps running after the screen closes, and a service bind left pending when the screen stops.

There are two places that decide whether the delete menu item is visible, and they use different conditions. One requires isStandAlone, and the other requires isDownloadable, and each is combined with audioCache.isCached. Neither condition describes what Delete actually needs, which is a remote item that is in the cache. isDownloadable probably turns false once the file has been downloaded, so Delete stays hidden at exactly the moment it becomes useful. isStandAlone ties the item to how the screen was launched. I will make both places test currentItem != null && currentItem.isRemote() together with the cache check. The second place already has currentUri computed, so I will pass that instead of calling getCurrentUri() again. I am keeping the cache check at both sites rather than pulling it into a helper, because the surrounding visibility code is already written inline.

For the menu to refresh as the download moves forward, the cache receiver also has to hear the LOADED and DOWNLOADING broadcasts from AudioCache. Right now the filter only registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. I will add the two missing actions. I should check that the receiver's handler treats them in a sensible way, probably the same way it treats a status change.

Some smaller defects sit in the same paths. When play resumes with a seek position, audioCache.setProgress is called with no null check, even though audioCache can be null if the cache service has not bound yet. I will guard that call and keep the status change and the service start as they are. getCurrentUri() assumes playlist.getItem(currentTrack) returns an item, but an index past the end would throw. I will treat a missing item the same as a missing playlist and return an empty string, and I will update the doc comment to say so.

In the title-building code, one branch appends a formatted date, and then a separate shouldIncludeDate block can append the date again. Turning the second block into an else-if means at most one of them runs. I need to look at the first condition again to be sure this never drops a date where exactly one was intended. onDestroy does not stop statusBlinker at present, so it can keep posting updates to a destroyed activity. I will stop it when it is non-null.

In onStop, the unbind only happens when serviceBound or cacheServiceBound is true. If the screen stops while a bind is still pending, the matching flag is still false and the connection is never unbound. The callback would then arrive later on a stopped screen, and the next onStart might bind a second time. I will unbind when either the bound flag or the binding flag is set, and reset both flags as before. unbindService on a connection that is still pending should be fine, since bindService has already registered it.

The test should cover the reported flow from start to finish. It should serve the stub feed, open the first episode, and trigger the download from the menu. Once the cache reports DOWNLOADED for that episode, it should build a MenuBuilder, run onCreateOptionsMenu and onPrepareOptionsMenu, and assert that R.id.delete is visible. It should also keep the existing checks that the status text reads "Downloaded", that the progress bar is gone, and that the list row shows the same status after going back.